The adapter that backs the new-boutique store grid keeps its data in a list named `strings`, and its constructor and `addAllData` parameters use the same name. The list actually holds `StoreHomeItemADSBean` objects, not text, so the name misleads anyone reading or changing the adapter. Please give the list and those parameters a name that matches what they hold. The adapter must behave exactly as before: same counts, same items, same images and the same handling of incoming lists.

The adapter stores its beans in a private `List<StoreHomeItemADSBean>` called `strings`. Both constructors set it: one keeps the caller's list by reference, the other makes a new `ArrayList`. `addAllData` takes a parameter also called `strings`. It returns early when that list is null or empty, otherwise drops element 0 from the caller's list and appends the rest to the field. `getCount`, `getItem`, the single-bean add method and the image-loading code in `getView` all read the field. Nothing in it is a string, so the name only suggests the wrong type.

I am renaming the field and the matching parameters to `items` throughout, rather than renaming only the field. Keeping the parameters named `strings` would leave the same confusion at the two places where lists come in. The catch is in `addAllData`, where the parameter shadows the field. The null check, the size check and `remove(0)` must stay on the parameter, and only the `addAll` target may carry `this.`. If I swap those by mistake, it would strip the first bean from the adapter's own data or add the list to itself. The first constructor also needs `this.items = items` so it assigns the field and not the parameter to itself.

The field is private, and Java callers do not see parameter names, so other code probably needs no change. A quick search for `strings` in this class is still worth doing to catch any spot I miss. A test should show that behaviour is unchanged. Passing four beans to `addAllData` adds three cells and leaves the caller's list with three. Null and empty lists leave the count as it was. `getItem` returns the bean at each position. A null bean passed to the single-item add is still ignored.